The edge settings screen is hard to read and maintain in two places. The window's system UI visibility is set from a bare number, 2320, so nobody can tell which behaviours it turns on without working it out by hand. The ad helper field is named `edgeSettings`, which suggests it holds edge configuration rather than managing ads. I want both to say what they mean, with no change to how the screen looks or behaves.

Right now `uiVisibilityFlags` is the literal 2320, passed to `setSystemUiVisibility` in `onCreate` before `super.onCreate`. Broken into Android's `View` system UI bits, 2320 is 2048 + 256 + 16, which is exactly `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. OR-ing those named constants gives the same integer, so the window gets identical flags and readers can see the intent. I'm not changing the flag set or moving the call. It stays a final int field, and the constants are compile-time values, so nothing changes at runtime. The light navigation bar flag needs API 26. The literal already set that bit on every device, but naming the constant may make lint raise an inlined-API warning that probably needs a look. Either way, older releases ignore the bit as before.

The `AdManager` field is built in the constructor and used for `initAds` in `onCreate` and `showInterstitial` in `onBackPressed`. It is private, so renaming it to `adManager` only touches those three uses in this class. Nothing outside the class can refer to it. There is no new logic to test. At most, a check can confirm that `uiVisibilityFlags` still equals 2320 and that back navigation still asks for the interstitial before finishing.